In PercentualDesconto, the summary price after discounts is floored at one cent using a BigDecimal built inline from a string literal. The project already has a shared one-cent value, and this floor should use it, so the minimum price is defined in one place and stays consistent across discount and apportioning code.

Right now, when I work out the applied price, I take precoVenda minus valorDescontoUnitarioTotal. I take the max of that and a fresh BigDecimal parsed from "0.01". Then I round the result with setScale(2,4), and the comment calls 4 half-up. The only thing wrong is where the floor value comes from. A hand-written literal here can drift from the one-cent constant the rest of the pricing code probably relies on. It also builds a new object on every pass through the loop. RateamentoValor.UM_CENTAVO already exists for this, so I'll reference it rather than add another local constant.

Behaviour should not change, provided UM_CENTAVO really equals 0.01. I only need to check its value, not its scale, because max compares by value and the setScale call afterwards normalises the scale anyway. The history entry keeps its unrounded price, and the percentage calculation stays as it is. A test should cover a discount that exceeds the sale price and confirm that the applied price comes out as 0.01.